The user info use case that refreshes an account (the user info, the upgrade status and the family members read with a master token) now sends its call through the generic master-token request type. The process graph's switching factory, however, still builds a dedicated GetUserInfoRequest for its case 0, and nothing consumes that anymore. The factory and its documentation should match the graph: stop building the old user info class, and list user info among the cases whose requests cannot be built yet. Cases 2, 9 and 10 must keep working unchanged.

Today, case 0 of get() builds GetUserInfoRequest from seven inputs. The fourth input is a provider of the response transformer, the fifth is a ResultTransformer handed as is, the sixth is an ApiCall provider, and the seventh is an untyped provider. GetAllUserInfoUseCase is moving to UsingMasterTokenRequest, which the graph still calls "GetUserInfoRequest". It gets its own params object that carries the same five values: location id, master token, environment, language and eTag. So the dedicated class has no consumer left, and a factory branch that builds it points at a type that no longer fits the graph.

I could rewrite case 0 to build UsingMasterTokenRequest instead. But that request routes the request factory's user info call through the master token use case, and this factory's inputs do not map cleanly onto that wiring today. A half-built branch would only add another thing that does not compile. It is more honest to drop case 0 and move "0 user info" into the doc's list of cases that do not compile yet, beside 7 and 11. The doc's opening sentence should then start from case 2. With case 0 gone, the ResultTransformer import has no user, so it goes too.

I still need to check what the switch does for an id of 0 now, and whether any caller still creates this factory with id 0. A test should confirm that ids 2, 9 and 10 still build GetBadgesSpecificationRequest, SmsCodeSendingRequest and SmsCodeVerificationRequest from the same inputs. It should also confirm that the use case copies all five fields unchanged into the request's params.